The packet sender and the callback timeout checker in PacketManager can both stall. If a packet is queued just as the send thread decides the queue is empty, the send thread can go to sleep and leave the packet unsent until the next send. Likewise, a wake-up for the timeout thread can be lost while it is scanning, so new callbacks are never checked for timeout. The send thread can also crash when the queue is emptied underneath it. Both threads should reliably pick up new work without losing notifications.

Right now the send thread checks sendQueue.isEmpty() outside sendLock, then enters the lock and calls sendLock.wait() unconditionally. If a producer adds a packet and notifies between that check and the wait, the notify is lost and the packet sits until something else wakes the thread. The timeout thread has the same shape. It scans callbackMap, and if it finds nothing that needs checking it calls timeoutLock.wait(). A notifyAll on timeoutLock that arrives mid-scan is gone by then, and a callback registered at that moment is never timed out.

For the send thread, I want to recheck sendQueue.isEmpty() inside the synchronized block before waiting. That is only enough if producers add to the queue and notify under sendLock, and I still need to look at the enqueue path to confirm that. The timeout thread's emptiness is worked out from the scan, not from a simple check. So I add a timeoutWakePending flag, set to true under timeoutLock beside the notifyAll and cleared under the lock at the start of each scan. Before waiting, the thread checks the flag, so a signal that arrived during the scan makes it loop and rescan instead of sleeping.

The send thread also does sendQueue.remove(0) after an isEmpty() check without holding a lock. If something else drains the queue in between, that throws IndexOutOfBoundsException and kills the thread. I catch the exception and log it, and packet stays null, which the existing null check already skips. A test should enqueue at the instant the sender is about to wait and assert the packet still goes out. It should also register a callback during a scan and assert that it times out.